The workout screen's timer accessors have misleading names. getActiveTime and getPauseTime return CountdownTimer objects, not times, and the field setFinished writes is called workoutStarted. Callers in the rest and workout callbacks read as if they handle durations. The names should match what they do, with no change in behaviour.

NewWorkoutActivity exposes its exerciseTimer and restTimer fields through static accessors named getActiveTime and getPauseTime. That invites mistakes like reading them as durations. The activity's own "isPaused" state makes "pause" ambiguous too. I'm renaming them to getExerciseTimer and getRestTimer so they match the fields they return. That means updating every caller. In RestTimerCallback, onFinished starts the exercise timer and onProgress reads the rest timer's duration. WorkoutTimerCallback resets both timers and starts the rest timer. I'll also rename workoutStarted to workoutFinished, since setFinished is what assigns it.

The work is purely mechanical, so behaviour must not change. The integer division in onProgress that truncates 4900 ms to 4 stays as it is. Other callers of the old names probably exist elsewhere and still need a search. Since no logic changes, a check that the exercise→rest→exercise sequence still runs the same way is enough.